The catch-all error logs in PodcastService are tagged "UserService", so a podcast failure in logcat looks like a failure in another service and is hard to trace. Each service should log under its own name. Leftover clutter such as the empty constructor parentheses and stray "✅" comments should also be tidied away.

Today PodcastService runs the call on Dispatchers.IO. It reads the body once as a string, parses it with a shared Gson instance into PodcastListResponse, and maps IOException to "No internet connection". Any other Throwable is logged under the tag "UserService" and returned as "Something went wrong". That tag is probably a copy-paste leftover, and the same line appears in SymptomsService, TriggersService, SleepTrackerService, AttackService and EmergencyService. Filtering logcat by service name therefore misses the real exception. I'm changing the tag to "PodcastService" here and to each class's own name in the sibling services, rather than keeping a single shared tag.

In this file I also drop the empty constructor parentheses and the "✅" comments. Those are cosmetic only, since Gson stays a single reused field. The user-facing error strings and the parsing flow stay the same. A test can only check that a non-IO exception still returns Result.Error("Something went wrong"), because the tag itself is visible only in logs.